The room settings model cannot be read or maintained. Its RxJava code uses short names whose meaning is unclear: types `y`, `r`, `ac` and `h`, and calls such as `.a(...)`, `.b(...)` and `.c(...)`, with schedulers written as `io.reactivex.e.a.b()` and `a.a()`. These probably do not resolve against the RxJava and RxAndroid libraries the project depends on. The file and its Retrofit service interface should use the standard RxJava 2 and RxAndroid API names. Every request must keep exactly the same order of operations, error handling, threading and result messages.

Today every method in this model that returns a single result is written in short names. The method returns a `y`, the error-mapping function goes through `.c(...)`, the unwrap step goes through `.a(...)`, and the thread switches use `.b(...)`/`.c(...)` with `io.reactivex.e.a.b()` and `.a(a.a())`. The nested Retrofit interface declares `y<ServiceResult<...>>` and, for `room/get`, `r<ServiceResult<RoomInfo>>`. What these names mean is unclear, and I expect they do not compile against the real library. No one can review the chains without guessing. The same pattern appears in AvRoomModel, CodeModel and IncomePresenter, so I'm treating this file as one part of a wider cleanup.

The difficulty is that `.a` and `.c` are overloaded, so I can't rename them mechanically. I map each call by its argument and position. In the five update methods and `requestTagAll`, the chain is as follows. The `.b` taking the io scheduler becomes `subscribeOn(Schedulers.io())`. The `.c` taking the same scheduler becomes `unsubscribeOn(Schedulers.io())`. The `.c` taking `getSingleCommonExceptionFunction()` becomes `onErrorResumeNext`. The `.a` taking `getSingleFunction()` becomes `flatMap`. The final `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Outside those chains, `y.a` is also overloaded. With a string it becomes `Single.just`, and with a `Throwable` it becomes `Single.error`. The anonymous `h<ServiceResult<String>, ac<? extends String>>` becomes a `Function` that returns a `SingleSource`. Every `.a(RxHelper...)` call becomes `compose`.

I won't take the chance to merge these chains into `RxHelper.singleMainResult()`, even though `openOrCloseGiftEffect` and `openOrCloseBlindMode` already use it. That would be a behaviour change hidden inside a renaming. The order of the operators matters, as the comment on `requestTagAll` says. Failures are mapped before the `ServiceResult` is unwrapped, and the thread switch comes last. I keep that order exactly in every method. The same goes for the fixed texts "开启成功" and "关闭成功", and for errors that carry `stringServiceResult.getMessage()`.

There are a few edge cases. `requestRoomInfoFromService` has to stay an `Observable` and not become a `Single`, because `execute(..., callback)` takes it that way. Its chain has no error-mapping step, and I leave it without one. `updateRoomInfo` still encodes the password with `DESAndBase64` and still does not send `ticket`. `updateByAdmin` still sends `giftEffectSwitch` in the `audioQuality` field. In `leaveModeOpen` and `leaveModeClose`, the `flatMap` runs before `compose(RxHelper.handleSchedulers())`, as it does now.

Some of this reaches beyond this file. `RxHelper.handleSchedulers()` and `singleMainResult(...)` need a look to confirm they return transformers that `compose` accepts for `Single`. I also need to check that `getSingleCommonExceptionFunction()` and `getSingleFunction()` in `BaseMvpModel` have the `Function` types that `onErrorResumeNext` and `flatMap` expect. The Retrofit setup probably needs the RxJava 2 call adapter so that it can return `Single` and `Observable`. Callers of these methods that name the return type will also need updating. The other files have their own parts to change: the import paths for `ApiServiceFactory` and `CallBack`, `DisposableObserver`, and the `Logger` levels.

A test should pin down behaviour, not names. It should check that `leaveModeOpen` and `leaveModeClose` emit their fixed success texts when `isSuccess()` is true. On failure, they should fail with a `Throwable` whose message is the server message. For one of the update methods, a service error should pass through the common exception mapping before `getSingleFunction()` runs. Results should reach the subscriber on the main-thread scheduler, which can be swapped through the RxAndroid plugins in tests. Finally, `openOrCloseBlindMode` should send flag 1 for true and 0 for false.